When Baidu returns ads but the first one is null or has no image URL, the provider reports nothing to its listener. The caller then waits forever with neither a success nor a failure. It should be told that no usable data came back, so it can move on.

In BaiduAdProvider's success callback, only list.get(0) is used. If it is non-null and getImageUrl() is non-empty, an AdData is built and listener.onDataLoaded is called. In the other two branches, a null first entry or an empty image URL, the code only logs through Logging.e and returns. The existing comment admits that no callback fires in those cases. Anything waiting on the listener, such as a splash or slot timeout, probably hangs until something else gives up.

I'll call listener.onDataPrepared() in both branches, since that is the existing "no data" signal. Inventing a new error path would mean touching the AdProvider interface and its callers. I'll also update the comment to match. I'm not falling back to later entries in the list, because that would change which ad is shown. Whether onDataPrepared is also called on the successful path still needs a look, so that callers never get it twice. A test should feed a list whose first element is null, and one whose first element has an empty image URL, and assert that onDataPrepared fires exactly once.